Avatar and image URLs in the travel screens, and in several other screens, point at a hard-coded server address. The server URL itself can be configured. When someone switches the app to a different server, the API calls follow the setting, but avatars and car-logo images still load from the old fixed host. They show up broken or wrong. Image and upload URLs should follow the configured server, so that one setting moves everything together.

In the travel activity, three places build avatar URLs: the invited-traveller row, the starter avatar and each joiner avatar. Each one concatenates a literal http host:port with "/ralbelia_no_obd/uploaded/app/" and the user's logo path, then passes the result to imageLoader.displayImage. The same literal appears in the commentary, favorite, consult, travel pager and service setting screens. The service setting screen also uses it for the logo upload endpoint. The configured server URL, which SystemUtils already stores and returns through getShareServerUrl, is never consulted for these URLs. That is the cause.

The server URL setting probably includes a path, so I can't just prepend it. Instead I'll add a small SystemUtils helper. It parses the setting with Uri and returns only the scheme and encoded authority, which keeps the port. Each call site then appends its existing path unchanged, including CommentaryActivity's shorter "/uploaded/app/" path. TravelPagerActivity needs the SystemUtils import. If the setting is empty or unparsable, getScheme would yield null, so what it holds needs a look. A test should pin down that a setting with a path and port gives exactly the scheme://host:port, with no trailing slash. It should also confirm that changing the setting changes the avatar URL.